In the rental list, a refresh resets the page counter to 1 before its request runs. If that refresh fails, the old pages stay on screen, but the next load-more asks for page 2 and shows rows again. The counter should change only when a page actually arrives.

Right now onRefresh sets pageIndex to 1 and then calls GetLetMachineList(false, pageIndex + ""). The reset happens whether or not page 1 comes back. After a failed refresh, pageIndex no longer matches what the adapter shows, so load-more fetches the wrong next page. Load-more already works the way I want: it advances the counter only after a successful response, so a failed load-more retries the same page. Refresh should follow the same rule.

So I drop the early reset and pass "1" straight to GetLetMachineList. I need to check that the success path for a refresh sets pageIndex to 1; if it doesn't, I add that there. I also update the field's comment. The sibling list screens have the same pattern and get the same fix. A test should fail a refresh after a few pages are loaded, then run load-more and check that it requests the page after the last one loaded.